The shared host-wrapping callback class in androidx.fragment.app has an unclear, meaningless name, Hello_2. It is used across adapters, activities, fragments and ad managers. Readers can't tell what it does from its name. It should get a descriptive name everywhere it is used, with behaviour unchanged.

In GridAdapter, the diamond-shortage path builds a DiamondShortageDialog and passes new Hello_2(proAfterProcessingActivity) as its rewarded-ad callback. That class holds a single public host object and implements many listener interfaces: OnUserEarnedRewardListener, DiamondShortageDialog.RewardedAdCallback, ResultCallback, the adapter listeners and RewardedInterstitialManager.Listener. Its name says none of this. I'm renaming it HostListener because that matches what it is: one listener that dispatches on whatever host it was constructed with. Splitting it into per-interface classes would be cleaner, but it would touch behaviour, and this change should stay a pure rename.

Every import and constructor call has to follow. That covers RewardedAdManager, AfterProcessingActivity, StrongboxFragment, SubscriptionActivity, HomeFragment, TemplateAdapter (including its cast back to read host) and AdCancelCallback, plus the comments that mention the old name. The package stays androidx.fragment.app. A compile of the whole project should confirm no reference to Hello_2 is left. A quick check that tapping a locked grid item still shows the dialog with a working rewarded-ad callback is enough.